If a player takes off the hover harness and drops it straight away, the flight it granted stays. The harness no longer ticks anywhere on the player, so nothing takes that flight back. Flight should always end once no harness is worn, wherever the harness went.

Today the harness revokes flight from its inventory tick, func_77663_a. On the server, that tick checks whether the chest slot still holds an ItemHoverHarness and calls revokeOurFlight if it does not. The check only runs while the harness stack is somewhere in the player's inventory. Take it off and throw it out in the same tick, and no harness tick ever runs, so the flight remains. onArmorTick cannot cover this either, because it stops once the harness is off. The fix is to run the check from the player's own tick. That tick always runs, whatever happened to the item. So I am moving the check into a static onPlayerTick handler that listens for TickEvent.PlayerTickEvent. The condition stays the same: no harness in the chest slot means revoke.

The handler has to do a few things to match the old behaviour. It filters to the END phase so it runs once per tick rather than twice. It skips the client through the player's world (field_70170_p.field_72995_K), keeping the work server-side as before. The handler is static, so I am registering the ItemHoverHarness class on the bus alongside the other static handlers in Dratabex. revokeOurFlight runs every tick for every player not wearing a harness. I should probably confirm it only removes flight the harness itself granted, as its name suggests. The existing GearTest case needs a drop step added before the tick, with an assertion that the dropped harness shows in the output. That case should then pin down that flight is gone.